The group task panel has two task actions: ticking a task's done checkbox, and choosing 「刪除」 from the task's menu. Each one copies the same request handling. That handling marks the task busy, runs the request on the controller scope, writes any failure's message into the panel status, and clears busy at the end. Because the copies can drift apart, one action might one day stop clearing busy or start swallowing cancellation. The two actions should share a single definition of this behaviour, and what users see should not change.

Right now TaskCheckAction.invoke and the delete item in TaskMenuContent each do the same steps. They set busy.value to entry.id and call controller.launch. Inside a try they send a PATCH with a "done" body or a DELETE to baseUrl + "/tasks/" + entry.id. They rethrow CancellationException, put e.message into status for any other Exception, and reset busy to null in finally. The only real difference between the two is the request itself.

I'll pull the shared part into a private extension on CoroutineScope2, the type controller probably has, since it already offers launch. It takes the entry, busy, status and a suspend lambda for the request. Other files are moving toward a viewModel-level helper that reports errors, but that one calls showError. This panel instead reports into its own status state and tracks a per-task busy id, so the behaviour has to stay local. The helper is private to this file because only these two actions use it. The order matters. busy has to be set synchronously, before launch, as it is today, so the UI sees the task as busy right away. The cancellation rethrow must stay ahead of the generic Exception catch. The finally has to clear busy whether the request succeeds, fails or is cancelled.

A test should pin down a few things. busy equals the entry id while the request is in flight and is null afterwards. A failing request puts its message into status and still clears busy. Cancelling the scope leaves status untouched and clears busy. For the checkbox, the PATCH body carries the checked boolean.